The SDK's internal code refers to the same types under several names. The config reader is also reachable as `ConfigProvider`, and the click source is typed as `AdClickSource` in one place and `AdFormat` in others. This makes signatures disagree and the code hard to follow. Each type should be referred to by one name throughout, with no change in behaviour.

`AdRewardController` takes its config dependency as `ConfigProvider`, which is only a typealias of `ConfigReader`. Its `clickSource` field, the `present` override and `setClickSourceIfAllowed` all use `AdClickSource`. The `AdPresenter` interface and `BaseAdShow` are moving to `AdFormat` for the click source. If the controller keeps `AdClickSource`, its override of `present` stops matching the interface. Once the `ConfigProvider` alias is deleted from the `ConfigReader` file, the constructor no longer compiles. So I retype the constructor parameter to `ConfigReader` and every click-source position to `AdFormat`. I keep the property name `configProvider` so that call sites and subclasses keep working. The alternative is to keep the aliases and declare the interface with them, but that only hides the inconsistency.

The precedence logic in `setClickSourceIfAllowed` reads `.value`, with 99 as the fallback. `AdFormat` therefore needs a `value` with the same ordering that `AdClickSource` had. I still need to check that, and I need to find any other uses of `AdClickSource`. Other places still referring to `ConfigProvider`, such as `AdShowValidator` and `AdActivityCommunication`, have to move too. A test should pin down that a lower incoming value replaces the current source while an equal or higher one does not, and that an unset source accepts anything below 99.